Several test classes repeat the same setup by hand. They store a push token and a chosen city, store a signed-in user, launch the app and step past the splash to Home, or launch it and step to the sign-in screen. One test class even keeps its own private copy of that last step. When the app changes what it stores or how long the splash takes, every copy must be updated, and the copies already differ slightly. The shared test base should offer these steps once, so each test states only what is particular to it.

Today the base class has only `homeIn(cityId, cityName)`. It stores the "fcmId" token in "my_pref" and sets the city flag, id and name. It then launches, idles 3000 ms, moves to `HomeActivity`, and waits until `progressBar` and `progress_shop` are no longer shown. That is one block, so tests that need only part of it copy the lines instead. `ShopperTest`, `SignedInTest`, `SignInGateTest` and `MyWalletFragmentTest` write the same preferences and the same launch sequence inline. `SignInActivityTest` has a private sign-in-screen helper (launch, idle 1000 ms, next `SignInActivity`), and `SignUpTest`, `ForgotPasswordTest` and `LaunchExample` repeat it.

I'll split `homeIn` into pieces. One stores the city and token, one stores the login the way `SignInActivity` does (user id, phone, login flag), and one reaches Home from the launcher without the loading wait. `homeIn` becomes the city piece and the launch piece composed, followed by the loading wait. The launch step must stay apart from the wait, because `SignInGateTest` stores its own preferences and waits for `search` rather than the progress bars. `ShopperTest` still sets the profile picture itself, since that is not part of the shared login. The sign-in-screen helper moves up into the base class as a static method, so the private copy goes.

`MyWalletFragmentTest` switches to `homeIn`. That means it now also stores the city name and waits for loading, so I need to check that its wallet assertions still hold. The callers lose their now-unused imports. No new test is needed. The existing suites must pass unchanged, which shows the helpers store exactly what the inline code stored.